Three account screens need fixing. When the server cannot be reached, registering, logging in or asking for a password reset gives no feedback at all. The spinner goes away and the user is left guessing, so each of these should show a short error message instead. Logging in also stores the typed password in the app's preferences, which the app does not need; only the email should be remembered. Finally, if the user leaves the registration screen with Back before the server replies, a late success reply should not try to pop up a confirmation on a screen that is already gone.

In the login, register and forgot-password activities, each error listener checks `error.networkResponse` for a 401 and then does nothing with it. A refused connection has no network response at all, so nothing is shown. The progress dialog is presumably dismissed elsewhere, and the user is left with no message. For a request that never reached the server there is no status to branch on, so I want the one user-facing message on every error path, whatever the status was. I'll add `CommonUtils.showToast("Error occured.", aiContext)` at the end of those handlers in all three activities. I'm keeping the existing wording and spelling so the message matches what the app already says elsewhere, and tests can match on it exactly. Finer messages per status code would be nicer, but the empty 401 branches give me nothing to build on yet.

In `onLoginAttempt`, the entered email and password are both written through `PreferenceConnector`, as "login_emil" and "login_pass". The email is probably used to prefill the form, so it stays. Nothing I can find needs the stored password. Still, I should search for readers of "login_pass" before I drop the write, in case some auto-login path expects it.

In `ActivityRegister`, the success branch builds a `MaterialDialog` from `aiContext` without checking whether the activity is still alive. If the user cancels the progress dialog and presses Back, the reply can arrive after `finish()`. Showing a dialog on a finishing activity has no window to attach to. The smallest fix is to return early when `isFinishing()` is true, right where the status is "success". The account has been created on the server by then, so skipping the confirmation loses nothing the user can act on. The alternative is to cancel the queued request in `onDestroy`. That would also stop the server work the user already asked for, and the request queue is shared through `Network.getInstance`, so I'd rather not cancel on it.

For tests, the unreachable server is simulated by pointing the `madness.api` system property at a loopback port that was bound and then released. The property is restored in a `finally` block so later tests still see the real server. Each failing-request test clicks submit and waits for the latest toast to equal "Error occured.". The password test logs in and asserts that no value in "madness_prefs" equals the typed password.

The Back test is the subtle one. It clicks register, keeps a handle to the progress dialog, cancels it and presses Back. Then it waits until the server knows the account, using a forgot-password request whose status starts with "Password reset" as the signal. After letting the main looper settle, it asserts that the latest dialog is still that same progress dialog, so no confirmation was shown afterwards.